When a data source is removed, or when data sources are reordered by department code, the stored DB index of each data source can stop matching its real position in the list. That makes index-based lookups return the wrong entry. Every entry's index should always equal its list position.

Removing an entry takes it out of both m_hmDataSourceInfo and m_alDataSourceInfo at nIndex. Every later entry shifts down by one, but each still holds its old DB index. After that, the stored index and the list position differ by one for every entry past the removed slot. The fix is to walk from nIndex to the end after the removal and reset each entry's DB index to its new position. Entries before nIndex are untouched, so nothing else needs changing.

The reorder loop sets the index to i + 1, where i is the position in the outer loop. That is off by one, and it also breaks whenever a department code matches nothing and is skipped. Using alDsOrder.size() right before the add gives exactly the slot the entry will take. A test should remove a middle entry and check that every DB index equals its position. It should also reorder with a code that matches nothing and check that the indexes stay contiguous from zero. The existing trim/null mismatch in the comparison is left for another look.